The log screen's view model merges every log file into one combined file on the main thread. Reading and concatenating many files there can stall the UI. Also, if the user starts an upload before the merge is done, the upload can zip an incomplete or missing merged file. The merge's file work should run off the main thread. An upload started early should wait until the merge finishes before zipping, so the uploaded archive always holds the full merged log.

Right now `getAllFileNames` launches a coroutine in `viewModelScope`. Inside it, it creates a `LogRepository`, lists the files under the documents log directory, and folds their text into one string with `readText`. It writes that string to `file` and then sets `curSelectFile` and `selectTime`. `viewModelScope` runs on the main dispatcher by default, so all of that disk I/O runs on the UI thread. Separately, the upload method calls `txtToZipFile` synchronously and then `getQNToken`. Nothing stops it from running while the merge coroutine is still in flight, so it can zip a half-written or stale file.

I'll move the repository, listing, reading and writing into `withContext(Dispatchers.IO)` and return the merged file and date as a pair. The two LiveData `.value` assignments stay on the main dispatcher after that block returns, because `.value` must be set from the main thread. I'll keep the `Job` returned by `launch` in a field. The upload body then runs in its own `viewModelScope.launch` that first calls `mergeJob?.join()`. That way uploads issued before the merge completes are queued, not rejected. If no merge was ever started, the null-safe join makes it a no-op. I chose join over polling a flag or disabling the button from the view model because it needs no UI changes and gives the ordering directly. Inside the new coroutine, `this` no longer refers to the view model, so the callback passed to `getQNToken` has to be `this@MainViewModel`.

Edge cases: if the merge throws, `join` still returns, because join completes on cancellation or failure. The upload then proceeds with whatever `curSelectFile` holds, which the existing zip-failure branch should cover. The zip call itself still runs on the main dispatcher, which is worth a look later. A test should confirm the upload zips only after the merge sets `curSelectFile`, and that `onFile` still fires on zip failure.